In the chat database adapter, the two update-status methods and the group-deletion method each keep their SQL in a local variable named selectQuery, even though the statement is an UPDATE or a DELETE. This misleads anyone reading or debugging the code, since the name suggests a read-only query. I would like each variable named for the statement it actually holds. The change should be a pure readability cleanup, with no change in behaviour: the same SQL runs the same way, and logging stays as it is.

Right now both updateChatData variants build an UPDATE of chatHistoryTable that sets MessageStatus. One matches rows on CurrentTimeMillis. The other matches on a caller-supplied columnName and messageId. The group-deletion method builds a DELETE on chatGroupTable keyed by GroupCode and binds ChatSession.getInstance().recipient as the argument. All three store the statement in a local called selectQuery and pass it to execSQL. The name is most likely left over from copying a SELECT helper, and it hides what the code does when someone is scanning for writes.

I'll rename the locals to updateQuery in the two update methods and to deleteQuery in the delete method. I considered pulling the SQL into shared constants or a builder, since the update methods have a similar shape. But they differ in their WHERE clauses: one quotes the time literal, and the other interpolates a column name. Consolidating them would turn a rename into a behaviour change. So I'm keeping the string building and the execSQL calls exactly as they are, including the bound parameter in the delete and the existing comments about the quoted time and about columnName needing to be a real ChatHistory column.

The variables are method-local, so nothing outside these methods refers to them, and no other file needs to change. The catch blocks and the FileLogger.logException messages stay as they are. No new test is needed for the rename itself. Any existing tests that update a message status by time or by id, or that delete a group, should keep passing unchanged. That alone would not confirm the executed SQL is identical; the unchanged string building is what keeps it identical.